The table classes in this codebase still cast every row taken from `dados` with `(String[])`. That includes row numbering in `numerar`, the `controlar` helper that syncs `n_ordem` into linked tables, and the row-validation loops. The casts add noise and hide intent now that the row store can hand back `String[]` directly. I want them cleaned out across the table classes with no change in behaviour.

Each access to a row goes through `((String[])dados.elementAt(i))`. That covers the loop that renumbers non-empty rows in `ordCol`, `controlar` writing into `tab.dados`, and the validation loop that builds the mask. The cast only makes sense if `dados` is a raw `Vector`. Other files are getting the same treatment, so `dados` is probably now typed as `Vector<String[]>` in `CBTabela`, or is about to be. I need to confirm that declaration, and every place that fills it, before relying on it. Once the element type is `String[]`, `elementAt(i)` returns the array directly and the cast is redundant.

I'll drop the casts and not introduce a local helper such as a `row(i)` accessor. Keeping `elementAt` leaves the code close to what it was and easy to review across many files. Nothing semantic moves. Renumbering still gives empty rows "" and skips them in the count. `controlar` still grows the linked table by one row only and clears the row when `v` is empty. The compiler is the main check: the generic type must hold everywhere `dados` is populated. A regression test should show that numbering and linked `n_ordem` values are unchanged after a mix of filled and empty rows.